Many methods across the app have names that don't match what they do. For example, `isAtTop()` on EditPhotoActivity just returns the tag layout, and the runnable AddTagDialog posts is called a keyboard "hider". This misleads readers and invites misuse. Rename them so each name says what the method does.

In AddTagDialog two names mislead. The view posts a DialogKeyboardHider 500 ms after binding, but the class is there to bring the keyboard up, so ShowKeyboardRunnable fits. On submit the dialog calls editActivity.isAtTop().addTag(tagInfo), yet isAtTop on EditPhotoActivity just returns tagLayout and checks no position. I'll rename it to getTagLayout. Behaviour stays the same: the 500 ms delay, setting name and value "left", and hideAnimation all remain as they are. I'm only renaming, not wrapping or adding accessors, so nothing changes at runtime.

Renaming on EditPhotoActivity means every caller must follow, including EditPhotoDialogListener and ImageDeleteConfirmListener, which cast their context and call removeTag. The same name isAtTop turns up on unrelated classes such as CMBCWebActivity, BloggerContainer, SearchGoodsActivity and ShareClickListener's activity. Each needs a name for its own meaning, so a blind global replace won't work. The keyboard runnable class file also needs renaming. The real check is that everything compiles, plus a quick run confirming that tags still add and remove.